The photo-picking helpers in ExternalServiceHelper are hard to read because the activity-result parameters are named with single letters: `i`, `r` and `d`. This holds for the result-handler lambdas, the four deliver methods for camera, dialog gallery, fragment gallery and cropped photos, and `toPhotoFileInfo`. A reader has to work out which integer is the request code and which is the result code, including in the check against the image picker's 2404 code and RESULT_OK. I want these parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Each photo entry point registers an activity-result handler on a dialog or fragment. That handler is a three-argument lambda written as `(i, r, d)`, and it forwards to a private deliver method: `deliverCameraPhoto`, `deliverDialogGalleryPhoto`, `deliverFragmentGalleryPhoto` or `deliverCroppedPhoto`. Each of these takes `Integer i, Integer r, Intent d`, calls `toPhotoFileInfo(i, r, d)`, and passes the result to the callback wrapped in an `MNOptional`. `toPhotoFileInfo` is declared with `int i, int r, Intent data`. It accepts the image only when `i == 2404` and `r == Activity.RESULT_OK`.

The problem is purely one of naming. The order follows the Android convention of request code, result code, then intent. Nothing in the names says so, though. The comment that 2404 is the picker's request code and the Javadoc's mention of RESULT_OK are the only hints. Someone checking whether the arguments are passed in the right order has to reason it out. That is the kind of mix-up a silent swap would hide.

I'll rename the parameters to `requestCode`, `resultCode` and `data` everywhere. That covers the lambda parameters in all four handler registrations, the parameters of the four deliver methods, and the first two parameters of `toPhotoFileInfo`, whose third is already `data`. The condition then reads as `requestCode == 2404 && resultCode == Activity.RESULT_OK`. These names match Android's own `onActivityResult` vocabulary, so they are what a reader expects.

I considered two larger changes. One is merging the four identical deliver methods into one. The other is pulling 2404 out into a named constant. Both would change more than the task asks for, so I'm keeping this strictly to renames. The deliver methods keep their current split and 2404 stays a literal, with its comment still explaining it.

Parameter names don't affect the compiled call signatures, so callers elsewhere need no changes. These methods are private anyway. Inside each method, every use of the old names must be replaced, or the code won't compile. Since `data` was already used in `toPhotoFileInfo`, I need to make sure the renamed first two parameters don't collide with any local variable declared later in that method's body. That part of the body still needs a look. The Javadoc warns that the Integer codes are unboxed and must not be null. That still holds unchanged.

No new behaviour needs a test. If tests exist around `toPhotoFileInfo`, they should keep confirming three things. The image is accepted only for request code 2404 combined with RESULT_OK. Any other request code yields null. A non-OK result yields null. Those checks would catch an accidental argument swap introduced during the rename.